This certificate-upload screen misbehaves in two places. Tapping a certificate type before the shop type has loaded falls through the type checks with no feedback. Picking an image whose media query returns no row, or no DATA column, crashes the screen. Both should fail gracefully with a message.

In the item-click handler for the certificate kinds, the branching depends on `iscbkc`, which `Gettype()` probably fills in from a network call. While it is still empty, the "1" check fails and the user gets unclear behaviour. I handle the empty case first. It shows a short toast saying the shop type is still loading and to retry, calls `Gettype()` again in case the first fetch failed, and returns. I use `equals("")` to match the existing comparisons, which probably assumes `iscbkc` is never null. That assumption still needs a look where it is initialised.

In the image-result path, the code calls `cursor.moveToFirst()` without checking the result. It then passes `getColumnIndex` straight to `getString`, so an empty cursor or a missing DATA column throws. I now fetch the index, bail out if `moveToFirst()` returns false or the index is below zero, close the cursor, and show the existing "图片没找到" toast. Tests should cover an empty cursor, a cursor without DATA, and a tap while `iscbkc` is empty.